When a collage or media download fails in MediaDownloadEngine, the caller is never told. The failure modes are an exception while decoding or storing image data, a malformed server JSON response, and a Volley network error. Each of these is only logged or printed, so the listener waits forever and the UI cannot show an error or retry. Every one of these failure paths should report back through the existing onCollageDownloadFailed callback, passing the media ID and a description of the error.

Right now the engine has several places where a download can go wrong. The direct HTTP path catches any exception from decoding and storeToDisk and only calls printStackTrace. The shared-download response handler parses the JSON with getJSONObject and getString. Those throw on missing keys, and both catch blocks, for JSONException and for the general Exception, only log. createMyReqErrorListener's onErrorResponse logs the VolleyError and returns. The comments even say the listener is deliberately not called. So mListener learns about success but never about these failures, and anything waiting on the result just hangs.

The listener already exposes onCollageDownloadFailed(mediaId, reason). The smallest correct fix is to call it from each catch block and from onErrorResponse, passing mMediaID and the exception or error's toString(). I could fold the two parse catch blocks into one. I'd rather keep them separate, since they log different messages and that separation is existing behaviour worth preserving. mListener can be null, so every call gets a null guard, matching how the listener is presumably checked elsewhere. The comments that claim failures are only logged must be updated too, or they will mislead the next reader. The "Error downloading PicpaFromHTTP" else-branch is a separate path, and I'm leaving it alone here.

One thing to check is whether any of these paths could fire onCollageDownloadFailed after a success callback for the same download. That would happen if storeToDisk reported success and then threw. Tests should cover three cases. A Volley error should produce exactly one failure callback with the right media ID. A response missing the result or media key should trigger the callback. A null listener should cause no crash.